In the marked-image browser, toggling the display of image marks does not affect every page after the activity is recreated, for example after rotation. Pages the pager brings back keep the old mark state while newly created pages follow the toggle. The toggle should apply to all visible and cached pages, and the pager's current position should still survive recreation.

The adapter keeps mFragmentMap, keyed by entries of mMarkBeanList, and showImageMarks walks that map's values to show or hide the marks. The map is only filled in getItem. After the activity is recreated, FragmentStatePagerAdapter restores its saved fragments and hands them back from instantiateItem without ever calling getItem for them. Those pages never enter the map, so the toggle misses them. I'll override instantiateItem, call super, and put whatever it returns into the map under mMarkBeanList.get(position). That covers both restored and newly built fragments in one place. Tracking them from fragment lifecycle callbacks would also work but is more spread out. The null checks on the map and list guard against an early call before the adapter is set up. The doc comment on showImageMarks needs to match the new behaviour.

While I'm here, onSaveInstanceState never calls super. That probably stops the framework from saving fragment and pager state at all, so I'll add the call before storing STATE_POSITION. A test should rotate the device, toggle marks, and check that every restored page changes, and that the current position comes back.